Every screen that sends a label to the networked barcode printer repeats the same socket code. Each one resolves the address, builds the socket address, connects with a timeout, and writes the Big5 bytes. The copies differ only in timeout and variable names. That makes the printer path hard to change in one place or test. The sending behaviour should be shared across all these screens. What they do today should not change.

In GalleryViewO, both label buttons do the same steps. Each calls InetAddress.getByName(address), wraps the result in an InetSocketAddress with the configured port, and calls client.connect with a 2 * 1000 ms timeout. It then writes the Big5-encoded label through a DataOutputStream with out.write(data, 0, data.length). QRep_05, AIncome, QPosff, QPosSave, QCustff and AIncomePc repeat the same steps with their own timeouts (2000, 5000, 6000, and a timeout variable). The repetition is the problem. Any later change, such as logging or retry, has to be made in many places.

I'll put two helpers in the existing Utilis class, connect(socket, address, port, timeout) and write(out, data), and make each call site use them. I'm using Utilis because every screen already uses it for getIni and toInt. The helpers take the Socket and the stream as arguments, so each screen still creates, flushes and closes them as it does now. Each screen also keeps its own timeout. The existing catch blocks for UnknownHostException, SocketException and IOException must still catch the same failures. So connect has to let the lookup and connect exceptions through unchanged, and write has to write the whole array. The java.net imports for InetAddress, InetSocketAddress and SocketAddress become unused and go. A test should check that a host that cannot be resolved still raises UnknownHostException, that the timeout is passed through, and that every byte reaches the stream.